Several local variables across the codebase have meaningless numbered names such as states1, state2, class1, deviceId1, timezone1 and list2. This makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In DeviceControlComponent, the display-matching loop reads the device's state map into a local called states1. It checks containsKey(displayService) and then fetches the per-service map. The name says nothing about what the map holds, and the trailing digit suggests a second "states" somewhere that isn't there. I'll rename it to deviceStates, since it is deviceWithStaticData.getDevice().states keyed by service. The logic stays the same: the containsKey check, the null guards on device.get(displayVariable) and its value, and the case-insensitive compare against displayValue.

This is part of a broader cleanup of numbered names. That includes state2 in the camera settings presenter, class1 in AppUtils.fromJson, deviceId1 in BaseRequestsHandler (whose comment names the parameter, so the comment has to follow), lambda parameters in AccountDataSourceImpl, and locals in MyAccountFragment. In each case I have to check that the new name doesn't shadow a field or another local in the same scope. No new test is needed because behaviour is unchanged. Existing tests should still pass after the rename.